The session tests' loopback listener builds its own TLS setup from scratch. On first use it runs the JDK's keytool with a 60-second timeout to generate a throwaway PKCS12 key pair in a temp file. It then loads that key pair into a fresh context. Meanwhile the networking tests' loopback HTTPS server already has a server certificate for 127.0.0.1. The two test helpers end up presenting different certificates, and two copies of the same key-handling code have to be maintained. The session tests' listener should present the same certificate as the HTTPS test server, so trust handling is consistent across the test suites.

Today the session-test LoopbackServer constructor loads a PKCS12 KeyStore from a file. It uses a hard-coded "secret" password, builds a KeyManagerFactory, and initialises a TLS SSLContext. It then opens a server socket on 127.0.0.1 with an ephemeral port and a backlog of 5. The file comes from the synchronized static keyStore() helper. On first call, that helper creates a temp file, deletes it, and launches the JDK's bin/keytool to generate an RSA 2048 key with validity 2 and the name "CN=loopback test server". It asserts that keytool exits with 0 within 60 seconds and caches the file. This certificate is unrelated to the one that the public LoopbackServer in the net package serves for its HTTPS tests.

Nothing in the keytool path needs to be special to this class. The net-package LoopbackServer already has a keyStore(), a SECRET, and a certificate() accessor, and it builds its KeyManagerFactory and SSLContext inline inside its https branch. The neat fix is to pull that inline block out into a public static sslContext() on the net-package server, described as the server-side context with the certificate for 127.0.0.1. Its own https constructor would call it, and so would the session tests' listener. I prefer this over making the other class's keyStore() public and keeping the key-manager setup here, because that would still leave the key-manager and context setup duplicated.

Once the constructor just calls at.co.sytatro.remoteclient.net.LoopbackServer.sslContext(), several things here become unused: the SECRET and keyStore fields, the keyStore() method, and the imports for File, FileInputStream, InputStream, KeyStore, KeyManagerFactory, and assertTrue. TimeUnit is probably still used elsewhere in this file by the queue polling, so I keep it. I refer to the other class by its fully qualified name because the simple name clashes with this class's own name. The server socket creation and the accept thread stay as they are. Behaviour changes in one visible way: the listener now presents the 127.0.0.1 certificate rather than a self-signed "loopback test server" one. Any client-side trust setup in the session tests may need a look to be sure it accepts that certificate.

The tests should confirm two things. First, a client that trusts net.LoopbackServer.certificate() can complete a handshake with this listener. Second, the net package's HTTPS server still works after its constructor switches to sslContext(). The existing session and HTTPS test suites passing unchanged would cover most of this.